The tournament switch list no longer builds. The row binder refers to view fields on the switch item binding (textView, ivIcon, switchCheck) that the binding does not expose under those names, and the neighbouring lambda classes extend the Kotlin Lambda base without a type argument. The adapter setup, the list handler and the icon loader also call members through short, unclear names. The list of tournaments with follow switches, including the row title, icon and toggle behaviour, should compile again against the binding and library APIs and work exactly as it does today.

TournamentItemBinder binds one tournament row. It sets the title from TitleFormatter.formatTitle using the item's title and city. It posts an IconLoadTask for the icon image view. It then clears the switch's checked-change listener, turns off the switch effect, restores isSelected with setChecked, turns the effect back on, and reattaches a listener carrying this row's tournament. The logic is sound. What breaks is the references: the binding's fields are name, icon and switchButton, not textView, ivIcon and switchCheck. The class also extends raw Lambda, while the other lambda classes in this package need a return type argument. For this class that argument is Unit, which matches Function1<List<? extends Object>, Unit>.

I only change the field references and the superclass. I keep the order of operations as it is: null listener, effect off, setChecked, effect on, then the new listener. That order is what stops a restored state from firing the toggle callback or playing the animation when a recycled row is rebound. The string labels passed to checkNotNullExpressionValue ("ivIcon", "switchCheck") are only diagnostic text, so I leave them alone. The same pattern has to be applied to CheckedChangeAction, TournamentItemFilter, TournamentDelegateInitializer, ItemViewBindingFactory and FavoriteLeagueInflater, each with its own return type. The surrounding code also has to move to named APIs: TournamentAdapter goes to delegatesManager.addDelegate, TournamentsListHandler to setItems, and IconLoadTask to load/transition/into. The ViewModel's suspend blocks probably need their launcher classes as well.

A test should bind a row whose item is selected and check three things. The name view shows the formatted title, the switch is checked, and the toggle callback is not invoked during bind. After that, a user toggle should report the row's current tournament, including after the row is rebound with a different item.